Share payloads from the server can carry a template of text to copy to the clipboard before the target app opens. That template names payload fields, but sharers cannot look up a payload's fields by those names yet. So the server-provided clipboard text cannot be filled in and copied consistently across share targets.

Today Sharer declares the abstract `share()` and `handleSidekick(state)`. It has no way to see a SharePayload as named values. Alongside this, the payload classes gain a nullable `clipboardCopy`. Twitter and Tumblr payloads also gain a nullable `url`. A clipboard template can only be resolved if each sharer exposes its payload's fields under the keys the template may reference.

I'm adding an open member extension `SharePayload.toMap()` on Sharer that returns an empty map by default. Subclasses whose payloads have fields worth substituting override it. I'm not making it abstract, because every existing sharer would then need an override, including any whose payload has no fields to expose. Values are `String?` because `clipboardCopy` and the new `url` fields are nullable.

Concrete sharers probably still need overrides that map their fields. There will also need to be code that fills in the template and copies it. A test should check that the default yields an empty map and that an override's keys match the names used in `clipboardCopy`.